In the horizontal video topic rows, every rebind of a recycled row attaches another scroll listener to its inner RecyclerView. The listeners pile up, so one scroll fires the same handler many times. Each row should carry exactly one listener, however often it is reused.

Right now getView in HorizontalVideoTopicDelegate2 sets up the divider and recycler only when convertView is null, and a comment explains that a reused row already has them. After binding, though, it calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call, recycled rows included. A row that scrolls in and out of view gathers one more listener each time, so onScrollStateChanged runs repeatedly for a single scroll. I could remove listeners before adding, or keep one listener in a field, but the file already branches on whether the row is new. Guarding the add with that same condition is the smallest fix and matches the divider. The catch is that convertView gets reassigned inside the inflate branch, so I have to record a newRow flag before that block runs.

HorizontalVideoTopicDelegate has the same defect, with a comment that openly says the listener is added on every bind. It needs the same guard on convertView == null, and that comment needs rewording. One point I still need to check: the listener is created once per row, so anything it captures, such as topicModel or the presenter, may belong to the first bind. It should read its state from the view or from something that stays current, or a reused row will act on stale data. A test should bind the same convertView several times, scroll once and assert that the handler runs exactly once.